When a live-room helper is removed, the search card's add/remove button flips state even if the card shows a different user, or no user at all. The button should change only when the removed helper is the user currently shown on the search card, so it does not mislead.

Right now, after a helper is removed, the handler sends the 202 message for person.uid, refreshes the list, and then calls changeButton(true, person) every time. changeButton drives the search card. So removing helper A from the list resets the card's button even while the card shows user B, or after a search that found nothing. The fragment has no record of who the card shows, because onSearchUserStatus only uses the person it is given to fill in the card.

I'll keep the searched person in a field, set in onSearchUserStatus. That includes null, so a search with no match clears it. In the removal path I'll call changeButton only when that field is non-null and its uid equals the removed person's uid. I'll pass the stored object, not the argument. uid.equals assumes uid is non-null, which needs a look. A test should cover three cases: remove a matching user, remove a non-matching user, and remove after an empty search.